When a guest signs in through the web portal from the profile menu and then picks a profile, the back stack still holds the old main shell and the portal return. Pressing back on the start page should go where it went before the sign-in, which is the guest entry screen.

In rootGraph, the profileGraph callback sets the chosen profile on the main view model. It then navigates to "main" and pops up to "profile" inclusive. The earlier "main" entry and the web sign-in return entry (AuthDestination.route) sit below "profile", so they stay on the stack. Pressing back from the new start page therefore lands on the stale shell or the sign-in return, not the screen the user came from.

I want to pop both entries inclusively before navigating: first "main", then AuthDestination.route, then the existing navigate call. This is better than widening popUpTo to one target, because the order of those entries may vary. If a route is missing, popBackStack just returns false and does nothing. Popping "main" may already remove "profile", so the existing popUpTo becomes a harmless no-op. A test should sign in as a guest, go to Perfil and Entrar, return from the portal, pick Demo, press back, and expect "Assistir sem login".